Deployment results come out wrong in three ways. Code-coverage warnings for classes that share a name but sit in different namespaces get merged into one entry. Failed test entries report the package name where the namespace belongs. A freeze whose retrieve step fails still goes on to copy metadata into the frozen directory. Results should keep same-named classes apart, show the right namespace, and stop a freeze once the retrieve has failed.

When coverage warnings are turned into result entries, the map is keyed by warn.getName() alone. Two classes named alike in different namespaces therefore land on the same DeployResultCoverage, and the later warning overwrites the id, namespace and message of the earlier one. I want the key to include the namespace, using Dtils.emptyIfNull(warn.getNamespace()) so a warning with no namespace still gets a usable key. The stored fields stay the same, and the namespace is still set from the warning. The earlier loop that fills this map probably keys entries by name only too. That needs a look, because a warning whose namespace is not empty would then no longer match its existing entry and would create a second one. Both loops should build the key the same way.

In the failure mapping, setNamespace is fed inFailure.getPackageName(). It should read inFailure.getNamespace(). In freezeDeployment, the run returned by retrieveDeployment is never checked. I want to return it as soon as run.getStatus().isError() is true, so the error status reaches the caller and nothing is copied. Tests should cover two warnings with the same name in different namespaces, the namespace on a failed test, and a freeze after a failed retrieve that leaves the frozen directory untouched.